The list adapters in app.items are built on a project-local recycler base class and holder type rather than the standard AndroidX RecyclerView ones. CustomIconAdapter is one of them. It should extend the AndroidX adapter directly, like the other adapters being moved, so every list uses one consistent, well-understood API and works with standard RecyclerView tooling.

CustomIconAdapter currently extends RecyclerAdapter and works with RecyclerViewHolder, both imported from the recycler package. Its onCreateViewHolder returns a RecyclerViewHolder. Its onBindViewHolder takes one and casts it straight to CustomIconViewHolder, then reads from the icons list after an Intrinsics.checkNotNull. IconAdapter and FolderAdapter also extend RecyclerAdapter with RecyclerViewHolder signatures, though FolderAdapter checks the holder type before casting, and both are moving to the same base. ItemListAdapter and SearchAdapter are moving off G_2 and h0_2, whose methods have names that are unclear. So this adapter should switch too, and the package ends up on one base type instead of a mix.

The change itself is small. I swap the two recycler imports for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change the holder type in both override signatures to RecyclerView.ViewHolder. The bodies stay as they are. The cast in onBindViewHolder is still valid only if CustomIconViewHolder extends RecyclerView.ViewHolder, so I need to check that holder class and change its base if it doesn't. The getItemCount override and any callers that use the old base type also need a look. A test should build the adapter with a null list and with a few icons, under both layoutMode values, and confirm the item count and that each row binds without a ClassCastException.